The app end page and the other store screens compare and set download-button states and handle purchase-list events using bare numbers such as -3, 100, 102 and 103. Nothing at the use site says what they mean, and only a Korean comment next to each case label hints at it. The same values are also hard-coded in the footer and detail views and in the activities. Each screen should name these states and events after what they mean, using the owning classes. The behaviour must stay exactly the same. This matters because a typo or a later renumbering in any one place would silently break button or progress handling.

In this fragment, the download/title-bar button is driven by literal values. After a download is found to be installed, or an app is already present, the code posts runnables that call setProgressState(-3) on mWebViewTitleBar and mFooterView. In the install-ready path it calls setProgressState(100). The handler callback switches on msg.what with case 102 and case 103. On 102 it shows the purchase-list progress if the activity is visible. On 103 it hides that progress and posts work to mWebView. The meaning lives only in the comments, like "구입목록 갱신 시작/완료".

The problem is not a runtime bug. The same magic numbers are spread across AppEndFooterView, AppEndDetailView, NStoreActivity and MyAppsDownloadActivity, and all of them must agree with ProgressButton and DataController. If any site drifts, nothing flags it. ProgressButton and DataController are the natural owners, so I reference ProgressButton.PROGRESS_BUTTON_STATE_RUN for -3 and PROGRESS_BUTTON_STATE_INSTALL for 100. For the messages I use DataController.EVENT_PURCHASELIST_UPDATE_START and EVENT_PURCHASELIST_UPDATE_END. I could declare private constants inside this fragment instead, but that only duplicates the mapping in each screen. Keeping one definition in the classes that produce or consume the values is the point.

Switch labels need compile-time constants, so the DataController fields have to be static final ints. Otherwise the case labels won't compile. The values must stay exactly -3, 100, 102 and 103 so the constants do not change behaviour anywhere a literal is still used, including any code path I don't touch. I'll double-check that no other numeric state in this file (for example a progress percentage passed through setProgressState) is accidentally the same literal with a different meaning. I'll convert only the ones that really mean "run" or "install". The 100 here is a button state, not a completed-percentage value. That is worth confirming against ProgressButton's handling.

Alongside this file, the footer and detail views' getButtonState comparisons and setButtonStateRes/setDownloadingRes indices get named. The activities' handler cases for 101, 104 and 105 become EVENT_UPDATE_EXIST, EVENT_UPDATE_CLEAR and EVENT_UPDATE_EXIST_NO_NOTI. RESULT_CANCELED replaces 0, and the "tab" intent extra gets a key constant. In AppEndDetailView the state 2 entry still needs a look, since the footer uses PROGRESS_WAIT there.

For testing, the main thing to pin down is that the constants equal the old literals. A small unit assertion on ProgressButton and DataController values would catch a renumbering. Beyond that, a manual check of the end page matters. An installed app should show the run state in both title bar and footer, a downloaded app the install state, and purchase-list refresh should show and hide its progress as before.